App-link entities check whether the chat feature is enabled by calling an extension function on the feature constant. Feature checks should instead go through one shared feature-toggle entry point, so that every caller reads the flag in the same way. Chat and employee links need to keep opening the same screens as today, with the chat tab shown or hidden just as it is now.

Today ChatAppLinkEntity reads the chat flag through the extension `PortalFeatureConstModel.FEATURE_CHAT.isEnabled()`, imported from `features`. It does this in three places. In `screens`, the flag picks between a TabsScreen-plus-TopicScreen stack and the other branch, and the same flag is also passed as the second TabsScreen argument. In `screen`, it picks whether a TopicScreen is returned. DefaultAppLinkEntity does the same in its EMPLOYEES branch when it builds the "colleagues" TabsScreen. I'm moving these calls to `FeatureToggles.isEnabled(PortalFeatureConstModel.FEATURE_CHAT)` in the `features` package, so that toggle lookups go through one object rather than an extension that each call site imports.

Only the call form changes; the branches and screen arguments stay the same. The comment about the second TabsScreen argument still holds, because that argument is read only inside the enabled branch. I'm keeping the repeated lookup there rather than replacing it with a literal, to keep the edit mechanical. Other users of the old extension probably need the same switch, and I still need to check whether the extension itself can go. A test should pin down that with chat on, `screens` starts with TabsScreen("chat", true) followed by TopicScreen, and that EMPLOYEES passes the flag's current value into the colleagues tab.